The driver upgrade dialog keeps an upgrade price in fields and parameters named as if they were level or index values. That misleads anyone reading the cash-payment and shortfall confirmation paths. The names should say what they hold, a price, so the code reads correctly without the warning comments. Behaviour must stay exactly the same.

Right now tryUpgrade(int newLevel) stores its argument in DriverUpgradeDialog.selectedLevel. Only a comment warns that this is really the price. GoldUpgradeListener then reads selectedLevel to charge cash through GameState.consumeCash, to record the cost with StatsManager, and to report a negative delta to upgradeListener. ConfirmUpgradeListener passes the same field to onUpgradeRequested. The shortfall chain, UpgradeResultListener and showUpgradePrompt, carries it as "index". The host callback is named hostScreen. It now becomes tracker, which probably fits its role better, though that still needs a look.

I am doing a pure rename instead of adding more explanatory comments. The comments already exist, and they are the symptom: selectedLevel, newLevel and index all hold one value, so the clean fix is one name, pendingPrice for the field and price for the parameters. In this listener the three reads of the field change together, and the class comment has to stop naming selectedLevel. Every reader across the owner and the sibling listeners must move with it, or the build breaks. A test should confirm that confirming a cash upgrade still consumes the exact price, records it, and reports it to upgradeListener as a negative value.